The request callbacks name their handleError parameters hRA and hRD, which tells a reader nothing. Readers have to work out that the first is the JSON payload and the second is the error message. They should read as data and msg, consistently across all the callbacks.

In CustomSceneListCallback, handleError(throwable, hRA, hRD) treats a null throwable as success. It parses hRA with Gson into a CustomSceneResult and unwraps each customModeDataList entry into its custom scene, keeping list order. The listener then gets that raw List. Otherwise it forwards hRA and hRD to callback.onError. From that use, hRA is the payload and hRD is the message. I'm renaming them to data and msg. The signature still overrides RequestCallback, so parameter names don't affect overriding. The body keeps exactly the same logic, so behaviour is unchanged.

The same opaque names appear in many sibling callbacks, including CustomSceneCallback, WisdomModelCallback, BrandResultCallback, HomeInfoCallback, HomeUpdateCallback and FeedbackCallback. Those get the same rename, including the comments and Javadoc that mention hRA. RequestCallback's own declaration probably deserves the same names for consistency, and that still needs a look. Nothing new needs testing. Existing tests for success parsing and error forwarding should pass as they are.